Tapping the download button in the full-screen image preview saves the photo under "/iTeacher" on the first mounted SD card path. In the Robolectric test setup there is no mounted shared storage, so this path cannot be exercised the way it behaves on a phone, and the feed-preview download job cannot be tested. Tests need a way to set up the device's shared storage as mounted, pointing at a writable app directory, before they open the preview.

The preview's download callback takes SDCardUtils.getMountedSDCardPath().get(0) as its target directory. That list probably comes from the StorageManager's volumes, and under Robolectric nothing is registered there, so the lookup has nothing to return. The shadow StorageManager offers addStorageVolume, so I plan a static test-driver helper that builds one StorageVolume and registers it. The root is the application's getExternalFilesDir(null), which is writable in the sandbox, and saved files can be checked there.

StorageVolume's constructors are hidden, and their parameter lists probably differ between SDK levels. So I won't hard-code one signature. Instead I pick, by reflection, the declared constructor with the most parameters whose first parameter is a String, and fill its arguments by type. The first String is the id "emulated;0". Files get the root, booleans false, longs 0L, ints 0, and a UserHandle gets Process.myUserHandle(). The last String parameter is overwritten with MEDIA_MOUNTED, on the guess that it is the state. Any other String is empty. Any type I don't handle stays null. If no constructor matches, widest is null and the helper fails at once, which is acceptable in a test helper. The preview test should call the helper first, then open 王小明's image and trigger the download. It should assert that the photo lands under the registered root plus "/iTeacher".